Response handlers across the activities compare the server result code against a bare literal 0, and LoginActivity compares against -4. Success should be tested against one named, shared value so the meaning is clear. Changing the code would then need one edit, not a hunt across many screens.

In CarInfoListActivity the list callback treats a response as successful only when it is non-null and getCode() equals 0. If so, it fills the list from response.data, clearing carBeans first on page 1. The same literal 0 is repeated in CarListActivity, CarDetailActivity, HomeActivity, the login screens, BankCardActivity and others, and LoginActivity also hard-codes -4. Nothing ties these numbers to what they mean. The project already has a Constant class in the app package, used for keys like ISAUTOLOGIN, so the success code belongs there as REQUEST_SUCCESS. That beats a per-activity field or a helper on the response.

Here I only need to import Constant and swap the literal. The null check, the page-1 clearing and the data handling stay the same. The constant must keep the value 0, or every screen changes behaviour at once. A test should pin that code 0 is still treated as success and that any other code is not.